Login state is still reached through the task manager, even though login-related data now has its own home. The task is to have stats tagging, config fetching, feedback, push switches, re-login retries and login checks use the dedicated login-info source. That way the traffic source type and user identity come from one consistent place.

Right now StatsAgent stamps every event with trafficSourceType, read from DataManager.getTaskManager().getTrafficSourceType(), in both the plain event path and the counted-value path. The value is written into the caller's own map, so the caller sees the added key afterwards. Everything else that needs login data goes through the task manager too. That covers getLoginInfo, getCachedLoginInfo, reLoginWhenTokenExpired and its sync variant. Login concerns are being moved to DataManager.getLoginInfoModel(), so StatsAgent should read the traffic source type from that model.

This is a straight swap of accessor. The String.valueOf wrapping, the null-map handling and the fan-out to Umeng, TcAgent and TalkingData all stay the same. It has to land together with the other callers: ConfigManager, FeedbackActivity, PushOptionsSwitchStateManager, ReportUtils, RetryCallback, MineFragment, ServiceUtils, StatsEvents and MainActivity. ConfigManager also renames getDefaultConfigPath to getDefaultConfigJson, because the value is parsed as JSON. Its subclasses probably need updating as well. I still need to check whether getLoginInfoModel() can return null early at startup. A test should check that both event paths put the model's trafficSourceType into the map.